The screen model's two queries, all rental properties and rental screen options for a property, apply RxSchedulers.sTransformer2 with a List-wrapped type argument. That no longer fits how the transformer is typed. Both queries should compile and keep emitting lists of RentProperty and RentScreen on the main thread.

ScreenModelImp builds two observables from Api.getInstance().zuCheService: queryAllProperty with the app key, and queryRentScreen with the app key and a pid. Each one subscribes on Schedulers.io(), goes through RxSchedulers.sTransformer2(), and observes on AndroidSchedulers.mainThread(). The explicit type arguments are currently List<RentProperty> and List<RentScreen>. That only makes sense if sTransformer2's type parameter stands for the whole emitted payload. The transformer is probably being changed so its type parameter is the element type and it handles the List wrapping itself. With that change, the List-wrapped arguments would produce a nested List type or a mismatch.

The fix is to pass the bare element types, RentProperty and RentScreen, and leave the rest of the chain alone. Before that, I need to check the real signature of sTransformer2, the return types declared in ScreenContract.ScreenModel, and the service method return types, so the calls still line up with what the presenter expects. Any other callers of sTransformer2 need the same adjustment. A test should confirm that both methods still emit a List of the right element type on the main thread.